The relative date filters give wrong answers. "Today", "Yesterday" and "Tomorrow" match any date with the same day number in another month or year. The week filters ("Last Week", "This Week", "Next Week") and the month filters, including "Last Month", match the same week or month in a different year. "Last 7 days" and "Next 7 days" never match anything. The week range built for reports can also end on the wrong day in locales where the week does not start on Sunday. Each filter should match only the real calendar period it names, including across month and year boundaries.

The relative date checks in DS_IIF compare only one calendar field at a time. For the day filters the code reads DAY_OF_MONTH from both aDate and a Calendar for now, shifted by a day where needed. For the week filters it reads WEEK_OF_YEAR, and for the month filters it reads MONTH. None of these carry a year, and the day check carries no month either. So a report dated the 15th of any month counts as "Today" on the 15th. A date in week 10 of last year counts as "This Week", and last March counts as "This Month" in March. The Last/Next 7 days branches have another problem. They call Calendar.before and Calendar.after with a Date. Those methods return false unless the argument is a Calendar, so both branches always return false.

The fix is to make each comparison key include the larger period. For days I can use YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the key is unique per day. I choose this over comparing YEAR, MONTH and DAY_OF_MONTH separately because it keeps the existing single-int equality in every branch. For months, YEAR * 12 + MONTH works since MONTH runs from 0 to 11. For the day-shifted compare calendars, add on DAY_OF_MONTH already rolls across month and year ends. That makes the composite key correct for the 31st-to-1st and the Dec 31 to Jan 1 cases.

Weeks need more care. Pairing WEEK_OF_YEAR with YEAR would be wrong at the year boundary. Late December days often fall in week 1 of the next year, and early January days can fall in the last week of the previous year. The matching year is the week year, so I'll use getWeekYear() * 100 + WEEK_OF_YEAR. Week numbers stay below 100. getWeekYear needs Java 7 or later, so the project's target level probably needs a quick look. For the 7-day ranges I only need to compare getTime() against aDate, so that Date.before and Date.after do the comparison. The bounds stay strict, as they are today.

The week range built near the top of the class has a similar bug. After taking the start date into bParams, it sets DAY_OF_WEEK to SATURDAY to get the end of the week. How that lands depends on the calendar's first day of week. In a Monday-first locale it gives the Saturday of that week, a day short of the week's true end. Adding 6 days to the start always gives the seventh day, whatever the locale. I am assuming bCal holds the first day of the week at that point; that is worth checking just above. The hour, minute and second are still set to 23:59:59 afterwards.

Nothing outside this class should need changes, since the method signatures and return values stay the same. The comment in the Today branch should now say it finds the year and day of year.

Tests should pin the boundaries. Today must be false for the same day number one month earlier, and Yesterday must be true for Dec 31 when today is Jan 1. This Week must be false for the same week number last year and true across a week that straddles New Year. Last Month in January must match December of the prior year. Last 7 days must be true for a date three days ago, and Next 7 must be true for three days ahead. The week-end bound should be checked under a Monday-first locale.